The Search and Favorites screens are currently disabled in the main content area, so users cannot reach them. They should be reachable again, with search results (programs included) rendering and responding to taps as before.

Right now `ProgramEntryRowItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. For the click it builds a `ProgramEntryRowClick`. The Compose compiler probably rejects a composable function type used as a supertype, and that would explain why the search view stays commented out. My fix is to make the row item a plain class with an `operator fun invoke(scope, index)`. The lazy list call site then passes `this` for the scope, which is the same approach the chip row in the search view takes.

For the click I want to reuse `OpenProgramChannel`, which probably already does the channel lookup that program rows need. It is private to its file, so it has to become internal. I am also making the row item internal, and doing the same for the movie, series and channel row items.

Each click object stays bound to its entry rather than the index. Indexing `items[index]` throws if the index is outside the list.

A test should check two things: that the Search and Favorites screens are reachable, and that tapping a program row opens that program's channel.